When a server answer is not a JSON object (an array or plain text), or lacks one of the error_code, error_desc or data keys, HttpMessage.process() sends nothing on. The request's callback therefore never runs, and callers wait forever with no success or failure. Every request should end in a callback: a bad or incomplete answer should reach onFailure, so the caller can recover.

Right now process() calls parseData() and only handles the result when it is a JSONObject. Any other shape falls through with no message sent. Inside the object branch, getInt, getString and get throw JSONException when a key is missing. The catch block only prints the stack trace, so again SendMassage(999, this) is never called and callback() never runs. The fix is to treat both paths as failures. I'll add an else branch for non-object answers, and do the same in the catch: set _error_code to -1 and send message 999 so the normal path reaches _callback.onFailure. I'm reusing the existing message and callback flow rather than calling onFailure directly from process(). That way delivery stays on whatever thread the handler uses.

The catch block needs care. The JSONException can come after error_code has been read, so _error_code may already hold a server value, and I overwrite it with -1 on purpose. _error_desc may still be null when the desc key is missing or the body was not an object. The toast in callback() would then be shown with null, so I'll also skip it when _error_desc is null, next to the existing 304 exception. I should check that -1 doesn't clash with the code that triggers reQuestLogin. Tests should cover an array body, plain text, and an object missing each key: each must reach onFailure(-1), with no toast when error_desc is missing.